The update popup's download callback refers to the HTTP library's download-progress callback and error types by unclear short names (c_2, a_2). It should use the library's readable DownloadProgressCallBack and ApiException names, matching other callers, so the download error path is understandable and maintainable.

DownloadCallback currently extends c_2<Object> and overrides a(a_2 exception). On failure it clears the install-ready flag through UpdatePopup.setInstallReady and sets the tv_operating text to re_download. Nothing about that behaviour needs to change. The problem is only the type names. HttpRequestManager.downloadFile, the my_price DownloadCallback, the error lambdas and the network test are all moving to DownloadProgressCallBack, SimpleCallBack, ApiException and ApiResult. If this class kept the short names, it would no longer match downloadFile's parameter type.

So I swap the two imports, the supertype and the error override's parameter type, and leave the method names alone. The method is still named a, and its body stays the same. Renaming the overridden methods would break the link with the superclass, so I don't. The remaining short-named library types elsewhere still need checking. A build plus a test that a failed download resets the install-ready state and shows re_download should pin this down.